Network requests across the activities start in an inconsistent way. Depending on the screen, a `RequestTask` is started through `request`, `sendRequest` or `start`, and cancelled through `cancelTask`. Batch sends go through a `BatchSendTask` that is built from the activity and started with `sendAll`. This makes the base activity and its subclasses hard to follow and easy to get wrong. Requests should all be started and cancelled the same way, and the login, logout, refresh and batch flows should keep their current behaviour.

Right now the base activity stores a `RequestTask` in `currentRequest`. It fires login with tag "13", logout with tag "14", and refresh with `refreshCodes`, all through a method called `request`. Batch sends build a `BatchSendTask` from `this` and call `sendAll` with a `Request[]`. Subclasses use other names for the same action: `sendRequest` in the news, portfolio and enterprise screens, and `start` in the stock finder and latest-search screens. `USQuoteActivity` even keeps its task in a separate `requestTask` field. None of these names say anything beyond "run this request in the background".

I want every launch to go through the standard `execute` entry point. For `RequestTask` that means string-array arguments. For `BatchSendTask` the requests are passed as varargs, so the `Request[]` gets cast to `Object[]` and spreads as the parameter list and is not wrapped. `BatchSendTask` will take `getServer()` and not the activity, because it only needs the server to send on. I could add yet another wrapper method, but that would just repeat the current mess. Cancellation becomes `cancelRequest`. `USQuoteActivity` moves onto `currentRequest` so the shared cancel path covers it too. The `requestTask` field still holds only the newest batch, so `onDestroy` keeps cancelling that one, assuming its cancel call matches the new API. That needs a look.

Other screens and the import changes in `BSView` have to move along with this. A test should check three things. First, that `requestSingle` and the batch path send every request with its code set. Second, that login and logout still route tags "13" and "14" to `handleResult`. Third, that cancelling an in-flight request in latest-search stops its result from arriving.